The breathing-index chart on the weather detail screen configures its line data set through unclear single-letter methods that don't match the charting library's documented setters. That makes the chart setup hard to read and likely to break against the library. It should use the library's named API and still look the same.

In WeatherDetailActivity1 the "呼吸指数" LineDataSet is styled with j(1.5f), i(4f), b(10f), g(color) and b(color). The name b carries two meanings, one taking a float and one taking a colour int, so only the argument type tells them apart. The chart layouts elsewhere in the project are moving to the same named setters, and their calls line up with this one. That gives me j as setLineWidth, i as setCircleRadius, b(float) as setValueTextSize, g as setColor and b(int) as setCircleColor. I'll use that mapping and not guess from the letters. I'm swapping names only, not restyling, so every value stays the same: width 1.5f, radius 4f, text size 10f, and top_bar_color for both line and circles.

The IValueFormatter that truncates values to ints is already on the public API, so I leave it alone. A check should confirm the chart still compiles and draws with the same width, circle size, text size, colour and integer labels. It should especially confirm the two b overloads didn't get swapped, which would show as a colour passed where a text size belongs.